In the coin list, the Send button in the transfer row is disabled when the default coin's balance is zero, but nothing turns it back on. Once a zero balance has disabled it, the button can stay greyed out even when a later bind has a non-zero balance. The button should be enabled exactly when the balance is non-zero.

In the binding branch for CoinTransferHolder, the code checks whether coinBriefResponse.getDefaultCoin().getBalance() compares equal to BigDecimal.ZERO and, if so, calls setEnabled(false) on buttonSend. There is no else branch. RecyclerView reuses holders, and the same holder can be bound again after the balance changes. A disabled state from an earlier bind therefore lingers, because nothing ever calls setEnabled(true). I'll fix this by always setting the state directly from the comparison, enabled when compareTo is not zero. An else branch would also work, but one assignment can't leave either state unset.

I keep compareTo rather than equals because, as the existing comment says, equals also compares scale, so 0.00 would count as non-zero. A negative balance is not zero, so it would leave the button enabled, the same as today. A test should bind a holder with a zero balance, then rebind it with a positive balance, and check that buttonSend ends up enabled. It should also check that a balance of 0.00 disables it.